The hand-maintained data binding classes, including the now-playing control panel binding, hard-code numeric property ids. They call notifyPropertyChanged(50) and switch on fieldId cases written as 0 or other raw numbers. Nothing ties those numbers to the ids the BR class really assigns, so if a property is added or the ids are renumbered, these bindings could silently react to the wrong property or miss changes. The setVariable switch also spells out the fully qualified BR name. Each id should refer to the BR property it means by name, so the bindings stay correct when ids change.

Today ViewNowPlayingControlPanelBinding matches BR.viewModel in setVariable through the fully qualified com.lannoza.sargam.BR name. In setViewModel it calls notifyPropertyChanged(50). Each of its onChange handlers for the controls, details and scrubber includes, and the one for the view model, switches on a literal case 0. Nothing in this file says that 50 means viewModel or that 0 means "all properties". The mapping holds only as long as BR numbers things that way. The sibling bindings have the same problem, and the song bindings also hard-code 1, 9, 22 and 41 for albumId, detail, nowPlayingIndicatorVisibility and title, while the queue binding hard-codes 9, 22 and 41 for the last three.

I want to import com.lannoza.sargam.BR once and use BR.viewModel for the notification and BR._all for the whole-object cases. Swapping one set of numbers for another would not fix anything, because the ids could shift again. Adding local constants would just move the duplication somewhere else. A case label has to be a compile-time constant, so this works only if the BR fields are static final ints. They probably are, but I should check, or the switch will not compile. The behaviour has to stay the same: the same dirty bits (0x2, 0x4 and 0x8 here), the same return values, and unknown ids still returning false. The existing comments still describe that correctly. The same change goes into the other hand-written binding classes, where the comments that named numeric ids should lose the numbers.

A test should build this binding and check that setVariable with BR.viewModel stores the model and returns true, and that other ids return false. It should confirm that setViewModel notifies observers with BR.viewModel. It should also check that an _all change from an include or from the model sets its dirty bit and schedules a rebind, while a change to a single property of the model does not mark this binding.